On the home market page, the "Three a row" floor (issue 59) shows its goods cards with the tag picture out of place. Each tag picture should lie exactly over its goods picture, with the goods name below the picture. The test covering the home page should check this layout so it does not regress.

The home market test already scrolls the floors list and checks that each floor, served with two items, can be seen and tapped, and it reads the second tv_desc description text it finds in the floors list. It never looks inside the three-a-row floor at position 7, so a card whose tag image drifts off the goods image passes unnoticed. I extend the same test rather than write a new one, because the floors and the server setup are already in place there. I scroll to position 7, wait for idle, and confirm the floor's title is "Three a row". Then I take its inner recommendGoodsRv and walk every visible child card.

The tag image, tx_tag, loads asynchronously. For each card I therefore wait until its drawable is non-null, then lay the floors out again before I measure anything. Otherwise the bounds I read could come from before the image arrived. The assertion compares the left, top, right and bottom of iv_classify_product_item with those of tx_tag as Rects, so any offset or size mismatch fails with readable bounds. The task also says the name follows the picture, but this test does not check the name's position.